The voxel chunk cache still imports its voxel chunk, chunk lookup and game-object helpers from old packages that other code is moving away from. Now that the engine has been reorganised, it should use the current engine voxel API and shared object helpers, so it builds with the rest of the code base.

Right now VoxelChunkCache gets VoxelChunk from the com.valrerix.game package tree and GameObjectUtils from util. On a cache miss it finds a chunk with VoxelChunkManager.findChunkAt(x, y, z), then shifts the cached entries back one slot so the new chunk goes in slot 0. Other files are moving their GameObjectUtils imports to objects and their timer calls to the engine's Time, so this cache's imports are likely out of date the same way. I'll point VoxelChunk at the com.valrerix.engine tree and GameObjectUtils at objects. For the lookup, the engine's ChunkController.getChunkFromBlock(x, y, z) seems to be the replacement.

I'm not adding a shim that forwards to the old manager, because then two lookup paths would have to be kept in step. The shift-and-insert logic and the null check stay as they are. Still to check: that getChunkFromBlock takes the same block-space coordinates as findChunkAt, and that it returns null, rather than throwing or creating a chunk, when no chunk is loaded there. That check matters because the null branch relies on it. A test should confirm that a lookup of a block in a loaded chunk fills slot 0 and that a position with no chunk leaves the cache unchanged.